In the decoy (fake) file vault, picking files to hide does nothing. The file picker returns its selected paths, but the result handler for that screen is parked until the decoy file screen compiles. Chosen documents are never moved into the files folder, and the decoy list never shows them. The decoy vault needs to accept files from the picker and list them, just as the real vault does.

In ActivityResultDispatcher, kind 2 is the callback that FileFakeActivity registers. It is wrapped in a block comment, so the decoy screen's picker result is dropped. The parked body refers to names that do not match FileFakeActivity as it now stands. It uses fileItems and fileAdapter, but the activity exposes fileList and adapter, which are now public, with adapter as a @JvmField. It also calls FileUtils.moveFile. I'm switching that to FileUtils.moveToVault. I should probably check that this helper has the same contract: it returns null on failure so the file is skipped. I'll unpark the block and rename those uses instead of adding aliases on the activity.

The behaviour stays the same as the parked code. It runs only when the result code is -1. A missing extra still throws on the non-null cast. Each path that moves well gets a FileItem. Then one sort and one notifyDataSetChanged follow, and updateEmptyView runs. Kind 2 in ItemClickListener and case 5 in ItemLongClickListener are unparked alongside this. A Robolectric test should feed picker paths into the decoy screen. It should check that the files end up in the files folder and appear in the adapter, and that a file that fails to move is skipped.